The Sichuan "gongkai" and home fragments, SCtushuoFragment among them, still build on BaseSimpleFragment and pass column resources around as ColumnEntity.ResourceEntity from the column mvp package. The rest of the app is moving to InjectableFragment as the base and to ColumnGroup.Resource from the column parse package as the resource model. Leaving these screens on the old types keeps two parallel models and two fragment bases alive. It also blocks lists of resources from flowing between screens that now expect the new type. These fragments should use the same base and resource type as everything else, and behave the same as before.

SCtushuoFragment extends BaseSimpleFragment and declares its views with xUtils @ContentView and @ViewInject. It holds tushuolist as a List of ColumnEntity.ResourceEntity. newInstance takes such a list and a title and puts them into the arguments. Later the code reads the list back with getSerializable("csj") and casts it. The item click listener takes the entry at the tapped position and hands its getResourceId and getResourceName to WrapFragmentActivity.intent with type 6. The same ResourceEntity type appears in SCGKDingzhiFragment, SCDingzhiFragment and SCCheckGuidequanzeFragment. Callers such as SCCheckGuidequanzeFragment build these lists and pass them between the fragments through WrapFragmentActivity.intentgongkai, so the element type has to change everywhere at once or the casts and signatures stop lining up.

The plan is a type swap with no change in behaviour. The import goes from ColumnEntity to ColumnGroup, each ResourceEntity becomes ColumnGroup.Resource, and the superclass becomes InjectableFragment. Keeping an adapter from the old type to the new one is another option, but it would keep the old model alive. Converting at the boundaries would also add copying on every screen. A direct rename is simpler as long as ColumnGroup.Resource exposes the same accessors these screens use: getResourceId, getResourceName, getLightapptype and getIsshowtopview. It must also be Serializable, because newInstance puts the list into the arguments as Serializable. I still need to check both. I also need to check that InjectableFragment still processes @ContentView/@ViewInject and calls the same lifecycle hooks these fragments override. Otherwise listView and title stay null.

Some edge cases carry over unchanged. If "title" is missing, tutitle becomes null. If "csj" is missing, tushuolist becomes null and the click handler would throw. The click handler creates a new Resource and then immediately overwrites it. That is harmless, and I am leaving it alone. The one behavioural change nearby is SCCheckGuidequanzeFragment, which opens TitleWebview in place of TitleWebviewCheckFotData. Probably that class is being consolidated too.

A test should open SCtushuoFragment through newInstance with an ArrayList of ColumnGroup.Resource and a title. It should then confirm three things: the title text shows, the list shows every entry, and tapping position n launches WrapFragmentActivity with that entry's id and name.